The SDK's colour and switch-definition helpers live in a class named `c` in package `com.philips.lighting.hue.sdk.i`, with methods `a` and `b`. Callers such as the ZigBee channel view cannot tell what they call. The helpers should have descriptive, self-explanatory names so the code can be read and maintained.

Right now ZigbeeChannelView imports `com.philips.lighting.hue.sdk.i.c` and calls `c.a().get(0)` to get the tap switch's SectionIndex. The class holds the RGB/xy colour conversions and the switch definitions. Its public methods are named only `a` and `b`, and `a` is overloaded across unrelated jobs, so you have to go to the definition to know what a call does. I plan to move the class to a `util` package as `Utilities` and give each method a name that says what it does: `getSwitchDefinitions`, `getSwitchDefinitionForModel`, `xyToColor`, `colorToXy`, `rgbToXy`. Renaming in place would leave the meaningless package name behind. Behaviour stays the same.

This view only needs its import and the one call changed. The inline comment that still mentions `c.a()` should probably be updated too. The `get(0)` on a possibly empty list remains as it is. Every other caller has to move with it: FindNewTapView, FindNewSensorsView, PHSensorSerializer1 and PickerTouchListener. Any remaining references to the old class still need a search. A compile across the project is the main check, along with a test that `getSwitchDefinitions()` still returns a non-empty list.